The hot-fix guard at the top of nearly every method in this history-record screen is hard to read. The redirect field, the proxy call and its result all use short, meaningless names, so the check reads as "call f, test .a, return .b". Anyone reviewing or debugging the screen has to already know what these mean. Please give the guard code readable names that say what it does: it asks whether a patch handles the call and, if so, returns the patch's result. Apply this the same way across all the recorder screens. Runtime behaviour must stay exactly as it is.

Every method in DrHistoryRecordActivity starts with the same guard. That includes getAgentAiResult, getAppAiResult, isNeedShowAppRes, isNeedShowEmpRes, the lifecycle methods, the presenter callbacks and the anonymous Handler, item-click and dialog listeners. The guard packs the arguments into an Object array, passes this, the class's static changeQuickRedirect field, a static flag (false here), a numeric method id, the parameter types and the return type to e_2.f. It then checks .a on the returned f_2. If .a is set, a void method returns at once and a non-void method returns .b cast to its return type. The field is typed a_2. None of these names tell a reader that this is "patch supported?" and "patch result".

I want the guard to read as what it is. ChangeQuickRedirect is the type of the redirect field, PatchProxy.proxy is the dispatch call, and PatchProxyResult is the result, with isSupported and result in place of a and b. The hotfix.patch.proxy package that HistoryFragment, OperatRecordFragment and PaRecordWaitJoinActivity also move to probably supplies these under the new names. I still need to confirm that the old package is gone or renamed everywhere and that the signatures line up exactly.

I am keeping this to a rename and not reshaping the guard. I could fold it into a small helper per return type, or drop it from trivial methods like onOptionsItemSelected. But the patch tooling very likely depends on the exact shape. That means a public static field named changeQuickRedirect on each class, the inner classes included, and each method's id, argument array and type array in place. So I keep every id as it is, from 3886 up to 3909, along with the false static flag, the boxing through new Float and new Integer, and the Boolean unboxing through booleanValue. Only the type, method and member names change.

There are a few things to watch. Each anonymous class declares its own static changeQuickRedirect. The Handler, the item-click listener and the delete-video dialog listener each need their field type switched, or they won't compile once the old type is gone. Inside those classes, this is the anonymous instance, and that must stay. Static methods in the other files pass null and true, while everything in this activity is an instance method passing false, so nothing here needs that form. The local variable f in the non-void methods can keep its name. Only its type becomes PatchProxyResult.

Beyond this activity, the same rename has to land in every class that still imports the old package, including the fragments and the wait-join activity. That keeps the codebase from mixing two spellings of one mechanism. I'll search the whole project for the old package, and for any leftover .a and .b accesses on proxy results, before I consider it complete.

Because behaviour should not move, the tests should pin behaviour rather than names. With no redirect installed, proxy should report isSupported as false, and each method should run its own body. For example, getAgentAiResult should still return "03" for a null list, and isNeedShowEmpRes should still return false for an empty list. With a redirect installed for a given id, the method should return the redirect's result unchanged and skip its body. A void method should return straight away. A clean compile of all the affected modules also confirms that no old reference is left.